The download test in the Plus test class has two ways of waiting for background work. The main-looper waiting helper can only wait until a named JS callback has an answer. The quick-succession download check needs to wait until a number of callback log entries exist, so it copies the same sleep-and-idle loop inline. That duplication is easy to let drift. I want one waiting helper that takes an arbitrary completion condition, used by every wait in the test, with the waiting behaviour left unchanged.

Today `idleUntil(String method)` loops up to 200 times while `answer(method)` is null. On each pass it sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The download test calls it twice with "createDownload". In between, it hand-writes the same loop, with the same 200 and 25 ms, and stops once `ShadowLog.getLogsForTag("CallBackToJS").size()` reaches 3. The helper is too narrow, because it can only express "an answer exists for this method name". That is the only reason the loop was copied.

I'll generalise the helper to take a `java.util.function.BooleanSupplier` and loop while `!done.getAsBoolean()`. The existing calls become lambdas that check `answer("createDownload") != null`, and the inline loop becomes a lambda checking that the log size is `>= 3`. That inverts the old `< 3` continue-condition exactly, so the bounds stay identical. I prefer this over adding a second overload for log counts. A supplier covers both cases and any future wait without another copy of the loop.

The condition is evaluated before each sleep, just as now, so an already-satisfied condition still skips waiting entirely. The 200-iteration cap stays, and a timeout still falls through silently to the assertions that follow. This is a test-only refactor: the assertions on "true"/"false" answers, the `.jpg` file name and the width counts do not change, and no production code is involved. I only need to add the `BooleanSupplier` import. The check is that the test keeps passing with the same behaviour, especially the two-downloads case, which must still wait for three callback logs before decoding the saved files.